In the doorbell settings detail screen, the volume dialog code uses the meaningless local names view1 and view2 for the tip text view and the percentage label. This makes the dialog setup hard to read and easy to get wrong when someone edits it. Give these locals descriptive names that say what each view is for. Dialog behaviour must not change.

The volume dialog inflates R.layout.dialog_progress and pulls out three views. The tip text view, held in view1, is only used to hide itself with View.GONE. The SeekBar and the progress text view, held in view2, are stored in mVolumeSeekBar and mVolumeLabel. The bar's max is set to 100. The seek-bar listener writes the progress followed by "%" into view2 from both onProgressChanged and onStopTrackingTouch. With a name like view2 inside an anonymous listener, you have to trace it back to be sure it is the same label as mVolumeLabel. I'm renaming view1 to tipView and view2 to volumeLabel, which matches the member it is assigned to.

I'm deliberately not having the listener use mVolumeLabel instead of the local. The local is final and captured at creation, so it always refers to this dialog's label. The field could be reassigned if the dialog is rebuilt. The rename is purely local to this method, and the final modifier on volumeLabel has to stay for the anonymous class to capture it. Nothing outside the method changes. There is no behaviour to test beyond a build and a quick manual check that moving the slider still updates the percentage text.